In the shop main menu and the hotbar code, local variables have misleading or cryptic names. A string holding a serialized item is called itemStack, and short names like t and ds hide what they hold. Rename them so the code reads clearly, without changing behaviour.

In ShopMainMenu, the value named itemStack is not an ItemStack at all. It is the serialized item string: icon, amount, name with selection colour and suffix, description with the cargo lock lore, and the hide-everything flag. It is then passed through deserialize() to build the real stack, which is called stack. Having itemStack be a String right next to stack (the actual item) invites confusion, so I rename it to serializedItem. The same cleanup applies in Hotbar, where t becomes icon and ds becomes dyeMaterial.

This is a pure rename of locals. The string contents, the deserialize call and the enchant-on-selected logic stay the same, so there is no behavioural edge case. I only need to make sure every reference to the old name in that scope is updated, which here means the deserialize call. Existing menu rendering should look identical, so no new test is needed beyond checking that it compiles and the selected item still shows the Unbreaking glow.